The test in MineTest that checks the call placed by the `btn_cancle2` button builds its own dual-SIM environment. It registers two Robolectric subscriptions, creates phone account handles tied to `SetXActivity`, and registers each one with TelecomManager. That duplicates setup the test fixture already offers through `host.insertSims`, and it ties the test to one ComponentName. The test should set up SIMs the same way other tests do and still confirm that the call uses the second SIM: icc id "icc-2", slot 1, number "## 67 #". It should also drop the imports it no longer needs.

Right now the test grants permissions and then builds the SIM state by hand. It sets two active SubscriptionInfos through ShadowSubscriptionManager, with ids 1 and 2, slots 0 and 1, and icc ids "icc-1" and "icc-2". It maps those icc ids to PhoneAccountHandles under a ComponentName for `SetXActivity` and registers an enabled PhoneAccount for each. The final assertion compares the call's `EXTRA_PHONE_ACCOUNT_HANDLE` with `handles[1]` by full equality, so it depends on that exact ComponentName. The fixture already has `host.insertSims`, and I'll call it with the same two icc ids. It probably does the same subscription and phone-account registration.

Once the helper does the setup, I no longer know which ComponentName it uses for the handles, so comparing against a locally built handle is fragile. What the test actually cares about is that the second SIM is chosen. I'll read the extra as a PhoneAccountHandle and assert that its id is "icc-2". The explicit type argument on `getParcelableExtra` is needed because the result is no longer inferred from an expected value. I'll keep the check `getIntExtra("slot", -1) == 1`, and it still needs confirming that `insertSims` gives "icc-2" slot index 1, the way the inline setup did. The ACTION_CALL check and the "## 67 #" data check stay as they are.

With the inline setup gone, the imports for ComponentName, PhoneAccount, SubscriptionManager and SubscriptionInfoBuilder become unused and can go. PhoneAccountHandle and TelecomManager are still referenced. The test should still pin down three things: no call is started before the permissions are granted, a call is started after they are, and it targets the second SIM by both handle id and slot.